The test helper that signs a user in only stores the token and IM credentials. It does not bring the app to the state a real sign-in reaches. The lazily started SDKs are never initialised and IM is never logged in. Because the app's statics outlive a single test, a later test also cannot count on that start having happened. The wait helper never lets the main looper's clock move forward, so delayed work never runs. There is also no way to tap a view past the app's 300 ms double-tap guard. The start, login and main-screen journey tests need all three.

Today `signIn` logs in against the stub server, fetches the user and writes `SP_TOKEN`, `SP_ACC_ID` and `SP_ACC_TOKEN`, and that is all. A real sign-in also starts the lazy SDKs and logs in to IM. Screens that use messaging probably rely on that, so `signIn` should set `InitManager.isLazyInit` and call `InitManager.initLazySdk` with the Robolectric application. It should then call `NimManager.login` with the stored account and wait until `nimLoginCurrentStatus()` reports `StatusCode.LOGINED`. I run the lazy start every time rather than trusting a flag, because `InitManager`'s state carries over between tests. I still need to check that calling `initLazySdk` twice is harmless.

`waitUntil` currently calls `idle()` on the main looper. That runs only tasks that are already due, so anything posted with a delay never fires while the test polls. I plan to switch to `idleFor(Duration.ofMillis(10))`, which advances the looper clock a little on each pass, matching the existing 10 ms wall-clock sleep. The 5000 ms wall-clock limit and the `check` message stay as they are.

The click guard behind `setOnClickNoRepeatListener` is shared and measures real time, not the looper clock. Advancing Robolectric time does not get past it. A `click(view)` helper therefore sleeps 300 ms of wall time, calls `performClick`, then idles the main looper so the handler's effects show up. It costs time, but it taps the way a person does.

The journey tests in `StartJobsTest` exercise all of this. J01 clicks through the privacy dialogs in a row, which only works if the guard is passed each time. J02 waits on an SMS code coming back from the server. A test should confirm that after `signIn` the IM status is `LOGINED`.